When a voucher is opened from the voucher screen, its PDF is opened directly with a static opener that takes the handler's context. This skips the opening behaviour the PDF action factory provides. Voucher PDFs should open through that same handler-provided path, so voucher links behave like other PDF actions.

In the voucher branch of MultiActionHandler's invoke, I cast to VoucherScreen and get the voucher URL. I log "openPdf" plus the URL under the "🐶 OpenPdfActionFactory" tag and parse the URL with UriUtils.parse. Then I call PdfOpener.open(handler.context, uri). The log tag and the uriParser reference suggest the handler already is, or should be, the OpenPdfActionFactory. Yet the final step bypasses it and reaches into its context. So any handling the factory wraps around opening is probably skipped for vouchers.

I will type the handler as com.elrefen.loyalty.subscriptionflow.usecase.action.OpenPdfActionFactory and call getOpenPdf().invoke(uri, callback), with a callback that just returns Unit. That reuses the factory's own opener instead of duplicating it, and the URL is still parsed unchanged. I still need to confirm that VoucherScreen.getPdfActionHandler returns that type and that openPdf takes a Uri plus a no-arg callback. A test should check that a voucher URL reaches the factory's openPdf as the parsed Uri and that the branch returns Unit.